On the group members screen, the loading indicator field in the generated binding points at the root view of the fragment's layout, not at the loading indicator itself. Anything that shows or hides "the loading indicator" therefore acts on the whole screen. The same problem exists in the news, alert, update and image-attachment bindings. The loading indicator should be its own view, looked up by its id, so that toggling it affects only the spinner area.

Right now FragmentGroupMembersBinding sets layoutLoadingIndicator from bindings[0], which is the root slot. The comment there says openly that layoutLoadingIndicator and loadingIndicatorLayout refer to the same view. The sViewsWithIds table maps only edit_text_search, layout_group_admin and list_items, to slots 6 to 8. mapBindings is asked for 9 slots. Nothing resolves R.id.layout_loading_indicator at all, so the field falls back to the root. Changing its visibility hides or shows the entire fragment content.

The fix that fits the existing pattern is to give layout_loading_indicator a slot of its own in sViewsWithIds. Slot 9 is the next free index, and mapBindings then needs 10 slots so that index 9 exists. The constructor then casts bindings[9]. I considered pointing the field at some child of the root, but the other id-mapped views are all resolved through this table, and the sibling bindings use the same scheme. loadingIndicatorLayout stays the root in slot 0. The setTag(null) call on layoutLoadingIndicator now clears the tag on the indicator view, not on the root again. I still need to check that the root keeps its own tag handling elsewhere. The comments about slots 6 to 8 and slot 0 need updating to match.

The same correction goes into the news, update, alert and image-attachment bindings, each with the next free slot and a slot count one higher. The layout XML probably has to carry the layout_loading_indicator id for the lookup to succeed, and that still needs a look. A test should inflate each binding and check that layoutLoadingIndicator is not the root, that its id is R.id.layout_loading_indicator, and that hiding it leaves the root visible.